Once the user REST transaction succeeds, the observer should go on to register the device rather than only fetch it. Its routine status messages should also go through the debug log channel, matching the other record observers in this flow.

When the user record changes, UserRecordObserver queries UserProvider.LOCAL_CONTENT_URI and switches on the REST transaction state. On SUCCESS it unregisters itself and calls service.fetchDevice(requestId). On INPROGRESS it only logs and stays registered. RECORD_NOT_FOUND falls through to ERROR, which unregisters and completes the request. Each branch logs with service.log. The next step should register the device, not fetch one, so SUCCESS should call service.registerDevice(requestId). The device, device-config, build-info and system-info observers are all moving their messages to service.logDebug, so this observer's messages should do the same.

The switch structure stays the same. That includes the deliberate fall-through from not-found to error and the observer staying registered while in progress. I need to confirm that registerDevice exists on the service with a matching signature, and that fetchDevice callers elsewhere still need a look. A test should check that SUCCESS unregisters the observer and triggers registerDevice with the same requestId. It should also check that RECORD_NOT_FOUND and ERROR both unregister and complete the action, and that INPROGRESS does neither.